The token-expiry test no longer reflects how the app starts. It assumes that opening home leads straight to the captcha login screen after an expired token. Cold start now goes through the splash screen, which may pass through other screens first. The test should launch from the splash screen and still check three things: the user ends on captcha login, the token is cleared, and the "登录失效，请重新登录" toast is shown.

Right now TokenExpiryTest logs in by SMS, advances the backend clock by eight days, then calls Flow.home() and expects the very next started activity to be LoginByCaptchaActivity via Flow.next. That only holds if the relaunch path jumps directly to captcha login. Starting from SplashActivity, the app probably routes through one or more intermediate activities before it decides the token is invalid. A strict "next activity" check therefore fails, or it inspects the wrong screen.

I'd rather not hard-code the intermediate chain in the test, because that would break again whenever routing changes. Instead I'm adding a Flow.eventually(Class) helper built on await. It peeks at the next started intent. If that intent is not the expected class, it consumes it and sets up that activity with Robolectric, so that activity can start the next one. Once an intent for the expected class is pending, it hands off to next(expected). An unknown class name becomes an AssertionError. Because the helper relies on await, a chain that never reaches the target fails after await's limit instead of hanging.

The test should launch SplashActivity and then call eventually for LoginByCaptchaActivity. It should also keep pinning down that the token is null and that the latest toast text matches exactly.